The response adapters for the followed-streams query wrap nested GraphQL objects in the wrong class. In the Broadcaster adapter, and in its sibling adapters for Follower, Self, Data, Edge and User, the nested adapter is wrapped in androidx.media3's FlagSet$Builder. That is a media-player flag builder with nothing to do with JSON. These adapters should wrap their nested object adapters in Apollo's own object adapter, so that reading and writing nested fields like broadcastSettings go through the GraphQL adapter machinery they are meant for.

Right now, for the broadcastSettings field, the Broadcaster adapter builds a FlagSet$Builder from the BroadcastSettings adapter INSTANCE and false, and calls fromJson and toJson on it. FlagSet$Builder is imported from androidx.media3.common, which is a media-player type. It probably has no fromJson method, so this is either wrong or only works by accident. The intent is clearly an Apollo object-wrapping adapter: the same constructor shape, an inner adapter plus a boolean, and the same fromJson call. So I'll swap in com.apollographql.apollo.api.ObjectAdapter with the same two arguments and leave the surrounding logic alone. I'm not looking for a different helper from Adapters, because the existing call pattern already matches ObjectAdapter's API directly.

Null handling stays as it is. On reading, an explicit JSON null is peeked, skipped, and turned into a null broadcastSettings. On writing, the "broadcastSettings" name is always emitted, and a null value writes JSON null and returns before the wrapped adapter is called. The wrapper therefore only ever sees real objects. The stray unused Option$1 stringAdapter local is odd, but it isn't part of this problem. The comment that mentions FlagSet$Builder also needs updating so it names the new wrapper.

The same swap applies everywhere the pattern appears: Follower with NotificationSettings, Self with Follower, Data with User, Edge with Node, and User with FollowedLiveUsers. Other adapters still need a grep for the media3 import. A test should round-trip a followed-streams response, once with broadcastSettings present and once with it null. It should check that the nested object parses correctly and that null writes as "broadcastSettings": null.